The substance booking calendar screen reaches its view model through a getter call, `getViewModel()`, at every use. Other fragments in the app read their view model as a plain `viewModel` property. The calendar base class's access is being brought into line with that pattern, and this screen has to follow so it keeps compiling and reads like the rest of the codebase. Nothing the user sees should change. Error display, location suggestions, people count, the staff, date and time pickers, month navigation and the book button must all behave exactly as they do now.

This fragment extends BaseBookingCalendarFragment. It gets its view model by calling getViewModel() wherever it needs it. That happens in several places. It collects errorFlow and routes InvalidPeopleCount to the people count field, with other errors going to a snackbar. The location and people count text watchers call it. The month buttons, the book button and the three recycler item click handlers call it. All the observers in initObservers call it too, covering location predictions, the service, staff members, staff schedule, working hours and picked month. Every one of these is a fresh call to the same accessor.

Fragments elsewhere, such as the fashion shop filter screen, declare a viewModel property and use it directly. The calendar base class is probably moving to expose a viewModel property as well, and the getter method is likely going away or becoming redundant. Either way, this subclass should use the property so it matches the base and the rest of the app. If the method does disappear, the property is also what keeps the file compiling.

I could keep a local getViewModel() shim in this fragment that forwards to the property. That would leave two names for the same thing and keep the inconsistency alive. Declaring a second viewModels delegate here is also wrong, because it could hand out a different instance from the one the base class uses. Replacing each call site with viewModel is the smallest change that keeps a single source of truth. I'll change only the receiver and leave the arguments and surrounding logic alone. That includes the function reference menuActivity.navigationController::goBookingAppointmentConfirmation passed to navigateToConfirm, and serviceId passed to pickStaff.

The main thing to check is that the property resolves to the same view model instance the getter returned. Some observers feed back into the view model. For example, the staff members observer calls pickStaff for the first item, and the schedule observer calls pickDate for the first working day. A different instance there would break the picking chain. The working hours observer reads getPickedTime().value to restore the selected time, and that read must see the same state the time click handler wrote through pickTime. Every use happens in view setup or in callbacks that run after the view exists. So if the property is lazily initialised, nothing reads it before the fragment is attached.

I also need to sweep the whole file for any remaining getViewModel() calls I haven't accounted for, including ones inside nested TextWatcher objects and click lambdas. The other subclasses of BaseBookingCalendarFragment probably need the same substitution. I should look at them rather than assume they're already done. Any layout or binding code stays as it is.

For verification, since behaviour should be unchanged, a UI or instrumentation test should pin down the flows that depend on shared state. Loading staff should auto-select the first member and trigger the schedule load. Picking a date should refresh the working hours, and a previously picked time should stay highlighted after that refresh. A non-digit people count should show the inline error. Next and previous month should update the month name. Pressing book should reach the confirmation navigation only when the view model allows it.